Online subtitles only work in the TV movie player. There, the list of languages comes with the movie, and a chosen subtitle is downloaded and played along with the stream. The series player and the other players cannot do this yet, so episodes have no online subtitles. We want the same experience everywhere: the same language list ending in "Off", the same handling of a downloaded subtitle file, and the same stream address for a movie. Each player should then behave alike and not drift apart as they are fixed separately.

In MoviePlayerActivity, each piece of the online-subtitle feature is written inline inside instance code. In onCreate, streamUrl is built as the M3U entry itself, or as the server's movie/user/password/id.extension, with "mp4" used when the extension is null. playStream builds a MediaItem and attaches onlineSubtitle when there is one. showSubtitles loops over subtitleModel.getSubtitles(), collects each language and appends "Off". onResponse checks the api/get-subtitle-content answer, writes its content to subtitle_<file_id>.srt in the cache dir, builds a SubRip SubtitleConfiguration flagged as default, and restarts playback from the current position.

None of this can be reused. SeriesPlayerActivity now carries its own subtitleModel, subtitleEpisode and onlineSubtitle, and refetches the list through SubtitleListRequest.fetch whenever the episode changes. It needs exactly the same language list, media item and subtitle-file logic. Other players probably need them too. Copying the code would let the "Off" entry, the mime type or the file naming diverge.

I will pull each piece out as a public static method on MoviePlayerActivity that takes its inputs explicitly: movieUrl(config, streamId, extension), mediaItem(url, subtitle), languages(model), and subtitleFile(context, response). The activity then calls these itself. I considered moving them into BaseActivity instead. SeriesPlayerActivity extends app.base.BaseActivity, but I haven't checked that every player does. Static helpers with no activity state also work from listeners and can be tested without an activity instance. The network part already lives separately in SubtitleListRequest, so these helpers only cover the local side.

The behaviour must stay the same in the edge cases. subtitleFile returns null when the response is null or has empty "content", and also when writing the file throws an IOException. Before, the IOException was swallowed and nothing changed. Now onResponse does nothing unless subtitleFile returns a configuration, so a failed download still leaves onlineSubtitle and playback untouched. When a configuration does come back, onResponse sets onlineSubtitle and calls playStream with lastPosition if there is no player yet, otherwise with the player's current position, as before. languages must keep "Off" as the last entry, because SubtitleSelectListener and the saved subtitleIndex probably rely on that position. mediaItem must leave the subtitle configurations unset when the subtitle is null, not set them to an empty list. Files are still named by file_id, so the same subtitle for two episodes would share a cache file. That is harmless, because the content is the same.

Beyond this file, SeriesPlayerActivity has to use languages and subtitleFile when it shows and loads its subtitles, and mediaItem when it builds its stream with onlineSubtitle. It also has to reset subtitleIndex as it already does on an episode change. MovieMobilePlayer probably needs the same wiring and should be checked. MovieInfoActivity now routes playback through SubtitleListRequest.open, so the "subtitles" extra arrives with the intent. Both players must cope with it being absent.

Tests should pin down the following. movieUrl returns streamId unchanged for M3U configs, and otherwise gives the exact Xtream path, with ".mp4" when the extension is null and the given extension otherwise. languages keeps the server's order and puts "Off" last. mediaItem has no subtitle configuration for a null subtitle and exactly one for a given subtitle. subtitleFile returns null for a null response and for empty content. With content, it writes the UTF-8 text to subtitle_<file_id>.srt in the cache dir, with the SubRip mime type and the default selection flag; that case probably needs a Robolectric context.